Callers that have no parent ViewGroup, such as ad code building a native ad view on its own, cannot pass null to the native ad binding's three-argument inflate without breaking its nullability contract. That call should accept a null parent, so nullability checkers stop flagging valid code.

ViewNativeAdBinding.inflate(inflater, parent, attachToParent) marks parent as @NonNull. Yet the body hands parent to inflater.inflate(R.layout.view_native_ad, parent, false), which accepts a null root. The comment says attaching is done by hand afterwards, so the body never needs a non-null parent just to inflate. The annotation is stricter than the code requires, and Kotlin callers or lint reject a null that would work for the inflate step. The fix is to relax the annotation to @Nullable and add the androidx.annotation.Nullable import. I am not rewriting the method, because its logic already fits a nullable parent.

One edge case needs checking. The manual attach below the inflate call probably calls parent.addView when attachToParent is true. With a null parent and attachToParent set to true, that would throw, so I need to look at that guard and keep it or add one. I should also look at sibling bindings and the callers in the other changed files. A test should inflate with a null parent and attachToParent false and check that a root is returned. It should also pin down what happens with a null parent and attachToParent true.